The loaded-capture data type appears under several package paths across the app: the loader factory, exporter, tag job, cache writer, encode job, display maps and wallpaper loader. Each file imports its own "LansatorData". All of them should share the one data type, `FyuseData`, from the viewer library, so loaders, caches and consumers pass the same object with no mismatched imports.

Right now `LansatorLoaderFactory.Provider` declares itself a `ModelLoaderFactory<LansatorDescriptor, LansatorData>`, with `LansatorData` taken from `app.request.engine.source.model`. Its `create` returns a `ModelLoader` with that same result type. Other code refers to `LansatorData` from different packages, such as `source.data`, `source` and `app.sdk.core...`. So the generic type produced here probably doesn't line up with what `EncodeJob` and `CacheWriter` expect. The clean fix is to settle on one type, `lib.fyuse.viewer.internal.engine.load.model.fyuse.FyuseData`, everywhere. I don't want to add adapters or casts between near-identical classes.

In this file that means swapping the import and the two generic parameters on `Provider` and `create`. The comment about the new `LansatorDataFactory` and the shared cache still holds. `LansatorLoader` has to become a `DataFetcher<FyuseData>` so that the `LoadData` it builds matches. I still need to check that no remaining import points at the old classes, so the project compiles. A test should pin down that the provider's loader yields a `FyuseData` keyed by the descriptor id.